The settings-style fragment with the privacy and agreement buttons does not build against the rest of the project. Its null-check helpers and its default-arguments marker come from a `runtime` package, while the other screens now use the standard Kotlin runtime helpers. It also reaches the endpoint configuration through a nested accessor that no longer matches how that configuration is exposed.

There is also a visible bug: tapping "Privacy" opens the user agreement, and tapping "Agreement" opens the privacy policy. Each button should open the document its name promises, and the fragment should compile alongside the other screens.

The fragment guards everything with calls into `runtime.NullChecks`. That includes `checkParameterNotNull` for lambda and lifecycle parameters, `checkValueNotNull` for values such as the inflated binding, its root and directory children, and `throwNotInitialized` when `getBinding` finds `binding` unset. The companion's synthetic constructor takes a `runtime.DefaultArgsMarker`. The other screens I'm touching, such as `AgreementActivity`, `AFragment` and `BFragment`, are moving to `kotlin.jvm.internal.Intrinsics`, so this fragment is the odd one out. It probably fails to compile once the old helper classes go.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. `throwNotInitialized` becomes `throwUninitializedPropertyAccessException`, and `DefaultArgsMarker` becomes `DefaultConstructorMarker`. The message arguments stay the same `StringCodec.decodePair` calls this file already uses, so I leave those strings alone. I considered keeping a thin local wrapper named like the old helpers and delegating to the new calls. I decided against it because the sibling files call `Intrinsics` directly, and one convention across screens is easier to read. I'm also keeping `return null` after the throw in `getBinding`. The throw always fires, but the compiler still needs a return path.

The endpoint lookups in `openUserAgreement` and `openPrivacyPolicy` go through `EndpointConfig.Agreement`. I'm switching them to `EndpointConfig.INSTANCE.getFullUrl()` and `getFullHost()`. That assumes `EndpointConfig` is now an object-style singleton exposing `INSTANCE` with those two getters. I still need to check that class to confirm both methods exist there with the same meaning. Otherwise the agreement screen would get the wrong URL, or none at all.

The real behavioural defect is in `onViewCreated`. `btnPrivacy` is wired to `openUserAgreement`, and `btnAgreement` is wired to `openPrivacyPolicy`, so every tap lands on the other document. The cause is just the crossed listeners. Both helper methods correctly put their own title and URL extras for `AgreementActivity`. The minimal fix is to swap which helper each listener calls and leave the helpers unchanged. I'd rather not rename the helpers to match the buttons. Their names already describe what they open, and the wiring is what was wrong. The `switchPersonalizedAd` listener and the stored-preference read stay as they are.

For edge cases, `deleteAndMeasure` still checks each directory child before recursing, and the non-directory branch still just reads `length()`. The permission result path still validates `permissions` and `grantResults` first. Swapping helper classes could change exception types. `checkNotNullParameter` throws on null just as the old helper presumably did. Anything catching a specific exception type from these checks would need a look, though I doubt anything does. `AgreementActivity` is also moving its toolbar references to `topTitle` and `topBack`, which is outside this fragment but part of the same screen flow.

A test should pin down the button routing. It clicks `btnPrivacy` and asserts the started intent targets `AgreementActivity` and carries the value from `getFullHost()`. It clicks `btnAgreement` and asserts the URL extra equals `getFullUrl()`. A second check should confirm that calling `getBinding` before `onCreateView` throws the uninitialized-property exception rather than returning null. Beyond that, I should search the rest of the project for remaining imports from the `runtime` package, or uses of `EndpointConfig.Agreement`, since those would break the same way.